On the baby info screen, a new avatar is uploaded but never saved to the baby. Leaving the screen or reopening it loses it. Editing the baby's name and pressing back also discards the edit. Both should persist. Once a picked or taken photo finishes uploading, the baby's record should carry the new avatar, and the screen should show the baby as the server returns it. Going back with a changed name should save it before leaving. An empty name must be refused with the toast "宝宝的名字不能为空", and the screen must stay open.

Today BabyInfoPM keeps the name and avatar it was handed in the "baby" extra. doChoosePhotoBack uploads the chosen file and puts the uploaded picture's url into avatar, but nothing ever sends that back to the baby's record. doBack just calls view.doBack(), so an edited name is dropped. The screen only edits local state and never writes it anywhere.

I'll add a save step that posts baby_id, name and avatar, wrapped in the usual head/data JSON with the default token and debug flag. It goes to a new baby_info endpoint in MAPI through a BabyInfoRequest run on the activity's spice manager. When the request succeeds, the PM shows the baby the answer holds, so the screen reflects what the server stored rather than what the user typed. Saving the avatar right after a successful upload fits the flow, since that is the moment the url becomes known. The name, by contrast, is typed freely, and saving on every keystroke would be noisy. So the name is saved on back, and only when it differs from the last saved value. I'll track that value in a savedName field, seeded from the incoming baby. An unchanged name goes straight back, as it does now. A changed one saves first and leaves only on success, which means a failed save doesn't silently throw the edit away.

The edge case that matters is an empty name. It should never reach the server. The user should get the toast "宝宝的名字不能为空" and stay on the screen. After a successful save, savedName must be updated, so that the next back with the same name doesn't save again. I still need a BabyInfoBean for the answer and should check how the stub server stores babies.

The test should pick a gallery photo and then check several things. The stub's stored baby 9001 should get an avatar under the server's img/up/ path. The baby's name and the "男孩" text from the answer should appear on screen. After that, clearing the name and pressing 返回 should show the toast and leave the activity unfinished. Finally, setting "明明" and pressing back should store that name and finish the activity.